The promotion banner ignores one valid configured background colour: when the banderol colour is white ("ffffff"), the action view keeps its default background instead of turning white. Every parseable hex colour, white included, should be applied; only missing or unparseable values should leave the background alone.

Right now bgColor is a primitive int with -1 as the "no colour" marker. A failed parse of banderolBackgroundColor leaves it at -1, and the later check skips setBackgroundColor when it still equals -1. The problem is that a successful parse can also give -1. Per the comment, the value is cut to RGB and forced opaque, so "ffffff" becomes 0xffffffff, which as a signed int is exactly -1. Opaque white is therefore mistaken for "unset" and never applied.

Another int value such as 0 could serve as the sentinel, because every forced-opaque RGB value has ff as its alpha byte. I'll make bgColor an Integer, start it at null, and check for null. Assigning the parsed and masked result boxes it, and passing it to setBackgroundColor unboxes it. That is safe because that call only happens inside the non-null branch. A test should confirm that "ffffff" sets a white background, that a value like "ff8800" still applies, and that null or non-hex input leaves the background untouched.